Dispatching code here is typed against a project-local CoroutineScopeHolder abstraction, not the standard kotlinx.coroutines dispatcher type. Callers that already hold a real dispatcher cannot pass it straight to these APIs. The executor wrapper and related types should take and expose the standard dispatcher type.

DispatchingExecutor holds a public CoroutineScopeHolder in its context field and takes one in its constructor. execute() reads that field into a local and, together with EmptyContext.INSTANCE, either runs the runnable inline when no dispatch is needed or hands it to the dispatcher. Every neighbour follows the same pattern: LoggingDispatcher, IoDispatcher, DiskCache, EventDispatcher, ContinuationWithCancel.resumeWith2 and the Dagger component factory all carry the local holder type. I am moving all of them to kotlinx.coroutines.CoroutineDispatcher together so the signatures stay consistent.

In this class that means importing CoroutineDispatcher and retyping the field, the constructor parameter and the local in execute(). I am keeping the parameter and local names, and I leave the inline-versus-dispatch branch alone. The isDispatchNeeded and dispatch calls it probably makes still need a check that they resolve against the kotlinx signatures. Any remaining construction sites of DispatchingExecutor need the same retyping. A test should pin both paths: a dispatcher reporting no dispatch needed runs the runnable on the calling thread, and otherwise the runnable reaches dispatch.